Code across the app calls null checks through an unclear `l1.p.c.Intrinsics` (or `l1.p.c.i`) helper with single-letter methods like `d`. That is hard to read, and it ties us to a nonstandard package. Null checks should use the standard Kotlin runtime intrinsics with descriptive names, consistently in every file.

In `ShowStatusAction.invoke`, the `cardView` from `ListCardBinding` is passed to `Intrinsics.d` along with the label "mcvUpdateStatus", and then made visible. `Intrinsics` here comes from `l1.p.c`, a package whose purpose is unclear, and `d` gives no hint that it is a not-null check on an expression value. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and label. The other option would be to wrap or rename the odd helper, but that keeps the dependency.

The same swap is needed in every file that uses this helper, both the `Intrinsics` import and the short-named `i`. Calls to `d` map to `checkNotNullExpressionValue`, and calls to `e` on parameters map to `checkNotNullParameter`. Calls to `b` map to `checkNotNullExpressionValue` as well. I assume the standard methods throw on null the same way, but that needs confirming. A test should check that a null binding view still fails fast and that a non-null view ends up visible.